On country features, and on the other area feature implementations, the forward and reverse accessors for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex all return the same thing. That is every association of the type that touches the feature, no matter which end the feature is on. So a caller asking for a country's forward PlaceWithinPlace links also gets the links where the country is the target, and the reverse list has the same mix. Forward should mean associations where this feature is the source, and reverse should mean those where it is the target. Navigation and containment logic depend on that split.

Right now each getForward… and getReverse… pair in CountryImpl runs an identical loop. It calls getAssociations with the association type from model.TTOM_Core.ASSOCS, casts each result to the typed interface, and adds it to a list made by GenericFactory.newList(). Nothing looks at direction. The two methods of each pair therefore return the same collection. For PlaceWithinPlace that mixes "this country lies within X" with "Y lies within this country", so any code walking the place hierarchy through these accessors goes both up and down at once.

The cause is plain: getAssociations probably returns every association of the given type in which the feature takes part, at either end. The accessors then never narrow that set. The direction is carried on the association itself as a source feature id and a target feature id. I need to compare one of those with this feature's own id.

The accessor API hands back the generic com.obsatro.cpu.api.features.Association, and that probably does not expose endpoint ids. So I cast to MapDataAssociation and call getSourceFeatureId() in the forward methods and getTargetFeatureId() in the reverse methods, comparing each with getId() through equals. That needs one new import. I put getId() on the left so a null endpoint id on the association cannot throw. I keep the existing loop shape and only guard the add with the check. I don't add a new direction-aware variant of getAssociations, because that would touch the shared base class and every caller. Filtering in place keeps this change local and matches how the accessors are already written.

The cast to MapDataAssociation assumes every association this feature hands out is that concrete type. That is probably true in the coredb map data layer, but it is worth checking. If any other Association implementation can come back from getAssociations, this will throw ClassCastException where the old code would not. A self-referencing association, where source and target are both this feature, will show up in both lists, which seems right. getId() and the endpoint ids must be the same type for equals to work. I assume both are UUIDs, since java.util.UUID is already imported, but I should confirm the return types.

The same bug is copied across the area feature implementations. Order3AreaImpl, Order6AreaImpl and the other area classes have the same forward and reverse pairs and need the same source/target guard and import. I'll search for every getForward and getReverse accessor that loops over getAssociations without a direction check so none is missed. Any caller that got used to the old merged result may have relied on finding both directions in one list. Those call sites probably need to switch to calling both accessors, and I should look for them.

A test should build a small graph: a country that is the source of one PlaceWithinPlace association and the target of another, with the same setup for the two complex association types. It should then assert that getForwardPlaceWithinPlace returns only the first and getReversePlaceWithinPlace only the second, with no overlap. It should also check that a feature with no associations of a type gets empty lists from both accessors. A self-loop case should pin down that such an association appears in both lists.